The pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, where those classes live under a different package. Until these screens use the new package, the build cannot use the new library.

This fragment, like many of the project's activities, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line renames the base package to `com.scwang.smart.refresh.layout` and keeps the same subpackages and class names. So once the dependency is bumped, these imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and the refresh/load-more callbacks alone.

I could keep the old artifact next to the new one or add a compatibility shim, but a straight import swap in every affected file is simpler. It also avoids having two refresh libraries on the classpath.

Other things still need a look. The Gradle dependency and any header/footer artifacts have to change. Any XML layouts that reference the old fully qualified class name also need updating, since the compiler will not catch those. Any global header/footer creator setup in the Application class probably needs the same change. A build plus a pull-to-refresh and load-more check on these screens is the real test.